Several Robolectric test classes open a bottom-navigation tab with the same two steps: cast the navigation view, select the item, then idle the looper. This is duplicated across tests. Tests should switch tabs through one shared helper, so the tab-opening behaviour is defined in one place.

In PayloadSettingsTest's setup, and in ConfigurationTest and ConnectTest, each test reaches for R.id.navigation, casts it to BottomNavigationView, calls setSelectedItemId with the wanted tab, and then calls idle() so the fragment actually opens. Because every test class carries its own copy of this, each one also has to import BottomNavigationView. If the way a tab gets opened ever changes, for example needing more idling, every copy has to be found and fixed.

TestConfig already holds shared helpers such as screen() and idle(), so I'll add a small static showTab(activity, tab) there. It does the select followed by the idle, and the callers then drop their BottomNavigationView import. The order has to stay select first and idle second, or the new screen's views won't exist yet when the test looks them up. The existing assertions, such as reading configVersion or the log list after switching tabs, should still pass unchanged. That shows the helper opens the screen just as the inline code did.